Several Robolectric tests each carry their own copy of the same helpers: a loop that idles the main looper until a condition holds or 20 seconds pass, plus login, file-click and cleanup steps. This test needs the same looper wait, so those shared helpers should be written once and reused across the test classes.

In this update test, after the progress dialog shows, an inline loop runs until the activity has a next started activity or 20 seconds pass. Each pass it idles the main looper and sleeps 20 ms. When time runs out it just falls through, so a timeout surfaces later as a null intent from getNextStartedActivity and not as a clear failure. LicenceTest, LoginTest and MediaSenderTest each define a private idleUntil with the same 20-second loop, and some also repeat the typed-IP login and file-click code. I'm moving these into a shared TestSupport class in com.telverel.sphone2tv and importing idleUntil statically here, even though this test lives in com.telverel.util.

Wrapping the wait in assertTrue(idleUntil(...)) makes a timeout fail at the wait itself. The android.os.Looper import is then unused, so it goes. The checks on the install intent stay the same. Since the other classes now rely on the shared helpers, I still need to check that the new class's idleUntil keeps the same 20-second limit and 20 ms sleep. A good test to pin this down is one where the download never starts an activity: it should fail on that assertion, not with a null pointer.